The ledger history list misbehaves while paging. When the app is offline and falls back to the cached rows, those rows are appended on top of whatever the list already shows, so entries appear twice. If a next-page request fails, paging stops for good: the footer disappears, but scrolling never asks again. A page response that comes back with a 200 status and no data can crash the screen. Cached rows should replace the list contents, a failed page should be retried on the next scroll, and a page with no data should be treated as empty.

The fallback to cached rows in both the first-load path and the pagination path calls `adapter.addAll(SqliteDBHandler.getInstance().getRows(15))` whenever the adapter count differs from the row count. Since the adapter usually already holds items by then, that mismatch just appends the cache onto the existing list, which is where the duplicates come from. Calling `adapter.clear()` right before `addAll` makes the cache a replacement rather than an addition. The count check stays as it is, so nothing is reloaded when the sizes already match.

Paging state is the other problem. `onLoadMore` only calls `refreshData()`. It never sets `loading` or moves `currentPage`, and in the pagination `onError` the footer is hidden while `loading` stays true, so the scroll listener probably never fires again. I want `onLoadMore` to own the state change: set `loading = true` and advance `currentPage` before the request. Every failure exit then undoes that. `onError` clears `loading` and steps `currentPage` back. The branch that hides the footer and resets `loading` and `lastPage` does the same, so the next scroll asks for the same page again instead of skipping it. One thing still needs a look: nothing else may increment `currentPage`, or pages get skipped. The success path also has to leave the incremented value in place.

The success handler reads `response.body().data.list` without checking `data`, unlike the first-page handler. I guard `data != null` in the same condition so a missing object takes the same path as an empty list. That path should probably mark the end of paging, but I'll confirm it does. A test should check several things. First, going offline with items already shown leaves exactly the cached rows and no duplicates. Second, a failed page request leaves `loading` false and `currentPage` unchanged overall, and the next load-more asks for that same page. Third, a 200 response with null `data` does not crash.